When the number of chip tags grows or shrinks, the chip tag adapter only reports "item changed" for the extra positions, so the list view is told about rows that do not exist on one side. Additions and removals should be reported as such, so the view stays consistent with the data.

Today the `chipTags` observer walks every index up to the longer of the old and new lists. It calls `notifyItemChanged` wherever `getOrNull` gives different values. Past the end of the shorter list one side is null, so growing from 3 to 5 tags reports positions 3 and 4 as changed even though they were never there. Shrinking reports changes for rows that are gone. The RecyclerView's item count then disagrees with what it was told, which probably causes missing rows or inconsistency errors.

I am keeping the index-by-index loop instead of switching to a full diff. For each index there are now three cases. A null on the old side means `notifyItemInserted(i)`, and inserting in ascending order is correct. A null on the new side means the row was removed. Here I call `notifyItemRemoved(newList.size)` each time rather than `notifyItemRemoved(i)`, because every removal shifts the later rows down. This relies on `ChipTag` elements never being null themselves. Indices within both lists keep the changed check.

Many adapters with the same loop need the same fix. Tests should pin down three things. Going from 3 to 5 inserts at 3 and 4. Going from 5 to 3 removes at 3 twice. A same-size edit only reports the changed positions.